The category level-four choose adapter has needless boilerplate. It casts every findViewById result explicitly, and it stores the new view holder in a temporary local just to return it. The wider project cleanup wants this noise removed so the adapters stay consistent and easier to read. Behaviour must not change.

In CategoryLevelFourChooseAdapter, onCreateViewHolder inflates item_category_four_list, assigns a new MyViewHolder to a local `holder`, and returns it. The MyViewHolder constructor casts each lookup: TextView for tvName, CheckBox for cb, RelativeLayout for rl_parent. The casts are probably redundant, because findViewById is probably generic in the SDK level the project builds against and infers the type from the field. I'll confirm that the compile SDK supports this before I drop them. The local variable adds nothing either. So I return the new holder directly and let inference type the assignments.

The same cleanup is going into the sibling adapters (CategoryLevelThreeAdapter, CategoryLevelFourAdapter, MyChannelsAdapter), so this file should match them. The field names tvName, cb and rl_parent stay as they are, even though rl_parent's snake case is inconsistent, so nothing that references them breaks. This is purely a compile-level change. A test only needs to show that the holder still binds all three views, and that checkbox and click behaviour for each item is unchanged.